When a sticker is selected and its options are open, a one-finger drag on the image does not move the sticker the way it should. The editor's canvas still handles one- and two-pointer gestures as zoom and pan, so the layer never gets them. The same is true for text, text design, focus and crop. Dragging a layer directly is the main way to place it, and snapping it to the centre line depends on that drag. While a layer tool is open, the drag should move the layer. When the tool closes, the canvas should return to its normal zoom and pan.

Today, opening a tool panel leaves EditorShowState's canvas mode alone. The canvas keeps its default behaviour whatever tool is open. That default includes bits 1 and 2, one- and two-pointer zoom and pan, so a finger going down on a selected sticker starts a canvas gesture. The sticker layer never sees the move, so the sticker stays where it is and the centre-line snapping is never used.

The canvas mode has to follow the open tool. I could have each layer panel call setCanvasMode in its own onAttached and undo it in its own detach path. That spreads the same two calls across StickerOptionToolPanel, TextOptionToolPanel, TextDesignOptionToolPanel, FocusToolPanel and TransformToolPanel, and one missed reset would leave the canvas unable to zoom after the tool closes. Instead I am putting a protected open canvasMode property on AbstractToolPanel, defaulting to EditorShowState.DEFAULT_CANVAS_MODE. The base onAttached applies it and the base onBeforeDetach always puts the default back. Panels that do nothing with it keep today's behaviour, and every subclass that calls super gets the reset for free.

The values differ by tool. Sticker, text and text design use 4: no canvas zoom or pan, but a tap still selects a layer, so the user can switch to another sticker or text. Focus and transform use 0, because their overlay should take every gesture. A tap that selects some other layer would leave the tool in a confused state. I am documenting the meaning of bits 1 and 2 on the property. The other bits I describe only by what each panel's comment says it needs.

One edge case needs a look. When one tool replaces another, the old panel's onBeforeDetach resets to default. If that runs after the new panel's onAttached, it would overwrite the new mode, so I need to check the order in the tool container. Subclasses that override onAttached or onBeforeDetach also need to keep calling super, which the panels touched here appear to do.

The test belongs in EditorPreviewTest, next to the other live-preview cases on the 400 x 300 photo:
- Open the editor and add an ImageStickerLayerSettings, built from a Sticker with a drawable ImageSource, to LayerListSettings, then select it.
- Create a StickerOptionToolPanel, inflate its getLayoutResource with the editor as context, and call onAttached the way the tool container would.
- Touch down at the sticker's centre (200, 150), move to (203, 100), and lift.
- Assert that stickerX is 0.5 to within 1e-6, which shows the 3-pixel offset snapped to the centre line, and that stickerY is 100/300, which shows the sticker moved rather than the canvas panning.
- Call onBeforeDetach and check that EditorShowState reports the default canvas mode again.